The view lookups in PayRecordAdapter, and the same pattern in other adapters, activities and fragments of the SDK, wrap each findViewById result in an explicit cast. That cast is now redundant noise that lint flags. The casts should go, with behaviour left as it is, so the code is cleaner and the warnings stop.

In getView, when convertView is null, PayRecordAdapter inflates hrg_listview_pay_record_item and fills the ViewHodler's four TextView fields: txtName, txtPrice, txtServerName and txtPayTime. Each lookup carries a (TextView) cast. findViewById is probably generic on the compile SDK in use, so the target field's type already fixes the return type and the cast adds nothing. I take out the casts and leave the IDs, the setTag/getTag recycling and the (ViewHodler) cast from getTag unchanged. getTag returns Object, so that cast is still required. I keep the odd "hodler" spelling too, since renaming is outside this cleanup.

This only works if compileSdk is 26 or higher. That needs a look before I rely on it. The same cleanup goes across the other adapters, activities and fragments, including custom types like HRGEditText and AutoWidthTextView. Inference still applies there, because each assignment target is declared with the concrete type. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, now at the assignment through the inferred type. Building without errors and a quick check that the pay record list still binds its four fields should be enough to confirm it.